Remove the redundant casts scattered through the data layer. In `mergeFavorites`, the `List<Source>` parameters are cast to `Iterable` even though a `List` already is one. These casts add noise, hide real type mismatches, and make the code harder to read and maintain. Behaviour must not change.

In `mergeFavorites`, `remoteResponse` and `localResponse` are typed `List<Source>` and are cast to `Iterable` before being assigned to the local `Iterable` variables. The cast is an upcast, so it does nothing at runtime. Its only effect is a raw-type cast on the local side that silently feeds an `Iterable<Source>`. Dropping the cast and assigning directly is enough. The iterator and `collectionSizeOrDefault` calls keep receiving the same objects. I'm keeping the existing variable types, including the raw `remoteSources`, so this stays a pure cleanup and not a generics rework.

The same pattern shows up elsewhere, and I'm cleaning it up there too: the `(Iterable)` and `(Collection)` casts in `markFavorites`, the casts on `Room.databaseBuilder(...).build()`, the `(Disposable)` casts in the repository's save methods, and the `(Function)` casts on the `map` calls. Imports that become unused after that go away. This is a compile-only change, so I'm adding no new test. The existing merge and favorite-marking tests should still pass, confirming that merged output and favorite flags are unchanged.